The URL-building blocks route base-URL and path handling through project helpers, HeaderSetter and ContentTypeMapper, instead of using Ktor's URLBuilder directly. This indirection hides what happens to the URL and ties simple code to unrelated utilities. PathUrlBuilder should set the base and read the path through Ktor's own URLBuilder API, with unchanged behaviour.

Today PathUrlBuilder already takes Ktor URLBuilder arguments. When baseUrl is non-null it hands it to HeaderSetter.applyBaseUrl, then gets the current path from ContentTypeMapper.pathOf and passes that, together with path and the builder, to NodeUpdateHelper.appendPath. The helper names do not match their jobs: a header setter applies a URL, and a content-type mapper reads a path. I can replace both with Ktor's takeFrom extension for the base and encodedPath for the current path. Both need their own imports from io.ktor.http.

I keep NodeUpdateHelper.appendPath for the append step for now. The sibling URL blocks write encodedPath = encodedPath + path inline instead, and this class could probably do the same later. A null baseUrl must still leave the builder's host and path alone, with path appended to them. A test should check both cases: a given base followed by the path, and an existing builder path with path appended when baseUrl is null.